The request-tracking code that times each phase of an OkHttp call refers to the library through short, unclear names: a call type `j`, body and response types `g0`/`h0`, a form body `w`, and accessor methods like `i()`, `a()`, `c()`, `d()`. These do not match OkHttp's public API, so the tracker is hard to read and does not line up with the event listener and interceptors that feed it. Please move the tracker onto OkHttp's real public types and accessors. Every recorded value (URL, method, query or form params, host, HTTP code, untracked-call counting) should stay exactly as it is today.

Today `NetTracker` keeps a static `HashMap` from a call to a `RequestTrack`. Every public entry point except `startTrack` first checks `isUntracked`, which bumps `missingCount` when no track exists. The entry points include `beginPhase`, `endPhase`, `fail`, `recordRemoteAddress`, `recordProxy`, `markReused`, `recordResponseCode`, `recordProtocol`, the byte counters and `finishTrack`. `startTrack` pulls the URL and method off the request, and `fail` fills `query` for GET from the parsed URL and for POST from a url-encoded form body. All of this is written against types named `j`, `g0`, `h0` and `w` and methods such as `i()`, `f()`, `a()`, `d()`, `c(i)`, `e(i)`. Those names are unclear. They are not what OkHttp exposes publicly, and the listener that drives the tracker is moving to `EventListener` with `Call`, `Connection` and `Response`. The tracker's signatures have to take the same types or that code will not line up.

The fix is to swap each unclear reference for the public equivalent. `j` becomes `Call`, `g0` becomes `RequestBody`, `h0` becomes `Response`, and `w` becomes `FormBody`. On the request, `i()` becomes `url()`, `f()` becomes `method()`, `a()` becomes `body()`, and `d()` becomes `headers()`. On the URL, `m()` becomes `host()`. On headers, `d("host")` becomes `get("host")`. On the response, `c()` becomes `code()`. On the form body, `d()` becomes `size()`. I could instead leave the old names and add a thin adapter layer, but that keeps the unreadable names alive and doubles the surface for no gain. A direct rename is smaller and matches what the neighbouring interceptors are also moving to.

The one mapping that needs care is the form-body accessors. `FormBody` offers both `encodedName`/`encodedValue` and decoded `name`/`value`. I'm choosing the encoded pair. The logging interceptor's comment says form fields are recorded still URL-encoded, and `NativeEncryptCapInterceptor` also reads the encoded pair and then decodes explicitly. So the encoded form is probably what `c(i)`/`e(i)` returned. Picking the decoded pair would quietly change the reported `query` for POST calls. The null guards around name and value stay as they are.

Other edge cases should behave as before. The header lookup for the Host override still only runs when `isIpv4(host)` matches, and it only replaces the host when the header is non-empty. `recordResponseCode` keeps its null checks on call and response. The map is still keyed by the `Call` instance itself, so identity and equality semantics don't change. `isUntracked` and `startTrack` keep their `synchronized` modifiers, and the unsynchronized readers remain unsynchronized; I'm not touching the locking here.

Beyond this file, `TrackingEventListener` must extend `EventListener` and override `callStart`, `callEnd`, `callFailed`, `connectStart`, `connectionAcquired` and the rest by their real names. There, `connection.route().d()` becomes `socketAddress()`. The interceptors that still use `a(i)`/`b(i)`, `e()`, `r()`, `j(...)` and `MediaType.d(...)` need the same treatment. Any remaining callers of `NetTracker` elsewhere in the project still need a look so they pass a `Call`.

A test should pin down the observable values. It should check that `startTrack` stores the full URL string and the method. It should check that `fail` on a GET records the URL's query. On a POST with a `FormBody`, the params should be built from encoded name=value pairs. When the URL host is a bare IPv4 address and a Host header is present, that header should be what gets reported as the host. `recordResponseCode` should store `code()`. Finally, calling any record method for a call that never started, or whose track was already removed, should increment `missingCount` and do nothing else.